UtteranceFunction still implements an opaque functional interface (zg.g_2 with a_6) and builds its results with unclear helpers (jh.o, eh.i_2). Its behaviour is hard to read and out of step with the code around it, which now uses RxJava 3 directly. It should use the plain RxJava 3 Function contract and reactive types, and its behaviour should not change.

Today UtteranceFunction switches on kind inside a_6. For kind 0 it casts the input to ScreenId and looks it up in owner.utterancesMap. When nothing is found it falls back to a fresh UtterancesEntity(sid.key, "{}", 0L), and it wraps the result with jh.o. For any other kind it destructures a Pair of list and timestamp and wraps an UtteranceListUpdater with eh.i_2. The sibling mappers such as AlertStreamMapper and DispatchingCallback are moving to io.reactivex.rxjava3, and their call sites map eh.i_2 to Completable.fromAction. That is probably the same mapping here, and jh.o reads like Single.just.

I keep the dispatch on kind and the not-found fallback exactly as they are. I only switch the interface to Function<Any, Any> with apply, and I return Single.just(entity) or Completable.fromAction(updater). One thing still needs a look: UtteranceListUpdater has to satisfy RxJava 3's Action, and any callers that invoke a_6 must now call apply. A test should pin down three things. A missing ScreenId yields a Single that emits the default entity with "{}" and 0L. A present ScreenId emits the stored entity. Kind 1 produces a Completable that runs the updater only when subscribed.